In the order history screen's "Final" case, the background worker that fetches order history spawns a second thread and then just sits waiting for it to finish. That extra thread is pointless overhead and makes the code harder to follow. The fetch should stay off the UI thread, and the screen should still be filled with the reply afterwards.

When the network is available, the "Final" branch sets jsonDataArr to null and starts a worker thread. Inside that worker, a second thread (getData) is created around the getOrderHistory Runnable, started, and joined, catching InterruptedException. Only after the join does it post to runOnUiThread. The worker does nothing while getData runs, so the nested thread adds nothing: the call is already off the UI thread. The comment says this mirrors how nowTime does it, which is probably where the pattern was copied from.

I'll call getOrderHistory.run() directly on the worker and drop the inner thread, the join and the InterruptedException handling. The order stays the same: the fetch finishes before the UI-thread runnable takes the list. I'll also shorten the comment so it no longer points at nowTime. One thing to check is whether getOrderHistory relies on being on its own thread, for example through thread-local state or interrupts; that is probably not the case. A test should confirm that the list fills in after a slow reply and that the screen stays responsive while waiting.